The flight schedule mapper for a single bound no longer lines up with the code around it. It is declared internal, so code outside its module that needs it cannot use it. It still keys the onboard-menu flags by string while the per-flight mapper now keys them by flight. Its model fields are named differently from the ones the schedule model now uses. It also reads the next or last flight's cancellation as a property. I want the mapper public and matching its collaborators, so the journey view builds again and every layer agrees on types and names.

Today FlightScheduleUiModelMapper is an internal @Factory class. It combines three mappers. The disruption mapper takes the order, the bound and the manage-booking URL. The flight mapper takes the bound, the order, the passenger id, the menu flags, the transfer info and the two Directions. The check-in mapper takes the bound and the order. The result is built into a FlightScheduleUiModel with fields disruption, flights, checkIn and isCancelled. The cancellation flag comes from bound.nextOrLastFlight.isCanceled.

The surrounding code has moved on. FlightUiModelMapper now takes isFlightOnboardMenuEnabled as Map<Flight, Boolean> and looks it up by flight. It also takes a PassengerId and returns List<FlightUiModel>. Passing a Map<String, Boolean> through will no longer compile, so the parameter has to become Map<Flight, Boolean>, and that needs the Flight import. The FlightScheduleUiModel constructor arguments become disruptionUiModel, flightUiModel, checkInUiModel and isCanceled, matching the renames in MyBookingUiModelMapper. Cancellation is called as isCanceled(), which probably means it is a function on Flight now. I drop internal because callers in another module probably need the mapper, and its collaborators are already public. I leave it a plain class and don't add a wrapper.

Other work still needs a look. Every caller that builds the onboard-menu map has to produce keys of type Flight instead of strings, and keying by Flight depends on how Flight implements equality. The model class itself has to carry the new field names. A test should check three things: a Flight-keyed map reaches the flight mapper and its flag comes through, isCanceled follows the next or last flight, and each sub-model lands in its renamed field.